In the sub-device list, a row whose update status is null, empty or unrecognised keeps whatever update tag, visibility and name colour its recycled view last had, so it can look as though it is updating. Such rows should display as normal: no tag, dark name.

Today setUpdateStatus in the ViewHolder returns at once when the status is empty. Its switch has an empty default branch, so any unrecognised string also changes nothing. RecyclerView reuses holders, so a row bound earlier with an updating or disabled state passes that state on to a later row. That row then shows a stale tag, a stale enabled state on tvUpdateDeviceItem, or the grey #999999 name. The fix is to make every status set the views explicitly. I turn an empty status into "normal" so it takes the existing normal branch. The default branch hides tvUpdateDeviceItem and sets tvDeviceName to #333333, the normal look.

I could simply drop the early return. But a null status would then reach the switch on a String and throw, so I keep the empty check. The default branch does not touch the enabled state, so I still need to confirm it sets everything the "normal" case sets. A test should bind a holder with an updating status, then rebind it with null, "" and an unknown string. Each time it should check the tag is GONE and the name colour is #333333.